The transport repository keeps its multi-connection transport map in a private field and exposes it through a separate getter override, so the same state has two names. It should be exposed directly as an overriding property. The Java-side interfaces should declare these members in a plainer form so the Kotlin implementations line up with them cleanly. Multi-reader connection behaviour must not change.

Right now ReaderTransportRepository declares its suspend-style members with typed continuations, such as Continuation<? super Unit> for disconnect and the Bluetooth calls and Continuation<? super List<TransportWithReaderInfo>> for getTransports. It also declares getMultiConnectionTransports() as StateFlow<Map<String, TransportWithReaderInfo>>. ReaderTransportRepositoryImpl satisfies that getter with a one-line override that returns a private connectionTransports flow, and getTransports reads connectionTransports.value. I want the flow itself to be the override, named multiConnectionTransports, so there is one name for it and the runningFold logic that closes, reuses or creates transports stays where it is. To match, I am loosening the interface to a raw Continuation and a raw StateFlow and dropping the List, Map and Unit imports. ConnectedReaderInfoProvider and ReaderTransportUtil get the same treatment so all the transport interfaces read alike.

The cost is that Java callers lose element types and may need casts. Those call sites probably need a look. The factory in ReaderTransportUtil now goes through Companion_3. That name is unclear, so I need to confirm it resolves to the repository's create. A test should check that multiConnectionTransports emits the same map as before and that getTransports returns exactly its values.